The list adapters built on CommonListAdapter still implement convert against ViewHolder2, so the holder type is split between ViewHolder2 and ViewHolder. The adapters should all bind rows through the single ViewHolder type so that one holder class is used throughout.

EarningsLogAdapter overrides convert(ViewHolder2, ListBean) and calls setText2 on the holder. It fills tv_menu1 with the earnings name, a colon, the gold amount and 学金币, and it fills tv_menu2 with the pay time. The other adapters (EarningsAdapter, RankingAdapter, BookAdapter, OrderPageAdapter and more) use the same ViewHolder2 signature. I am moving the whole set over to ViewHolder at once. If I moved them one at a time, some convert overrides would no longer match the abstract method in CommonListAdapter and would stop compiling.

The change here only swaps the import and the parameter type. The binding logic stays as it is. This assumes ViewHolder provides setText2 and getView the way ViewHolder2 did, and I still need to check that. I also need to check that CommonListAdapter declares convert with ViewHolder. A test should confirm that an earnings log row still reads, for example, "签到:30学金币".